The app's FLog output is gated by a minimum log level, but the call sites don't all read the same setting. Some read one field, others read a differently named one, and both sit in a core config class apart from the rest of the logging configuration. Lowering output to Warn at startup therefore doesn't reliably quiet every Debug and Info line. I want one app-wide log level, kept with the other logging settings, that every FLog call honours. Setting it once should then decide what the navigation, chat, preview, capture, moments and splash code writes, and the filtering rule itself should not change.

Today this suspend lambda gates each FLog line with a check of the form LogLevel.X.compareTo(LogConfig.current) >= 0, with LogConfig imported from app.core. Elsewhere, the comment command, the video record result handler and the moment player listener use the same check against LogConfig.minLevel. So there are at least two names for what should be one threshold. It is unclear whether they are even the same storage, and it is hard to be sure a single assignment at startup reaches every site. The app.executor.LogConfig class already holds the other logging configuration, such as the date format and the 5 MiB cache limit. That is where the level belongs.

My plan is to give app.executor.LogConfig one static field, level, that is volatile and defaults to LogLevel.Debug. Every call site will read that field. It has to be volatile because App.onCreate lowers it to Warn on the main thread, while these checks run inside coroutines and recorder callbacks on other threads. I'd rather not keep the app.core class with aliases forwarding to the new field. Two names for one value is exactly the confusion I want to remove, and aliases would let new code keep picking either one. Moving the field means updating the import and the field name at every site, here and in the other files. I also need to search the project for any remaining app.core.LogConfig, .current or .minLevel reference, because those would no longer compile.

The comparison semantics must not change. compareTo(level) >= 0 means the message's level is declared no earlier in LogLevel than the configured level, so it logs. Below that, it is dropped. That holds for the Info navigation entry log, the Debug chat refresh log, the Info player URL log, the Warn share-image failure and the Error capture save failure. In each catch block only the log call is guarded. The early return in the share-image failure and the toast after the save error still run no matter what the level is.

The same file also calls CommonUtils.imageToBitmap for non-JPEG images, where the format is not 256, before saving them as PNG. That helper is now called toBitmap, so the call has to follow. I should check that the renamed helper keeps the same signature and return type, since its result goes straight into AppUtils.saveBitmapAsPng. The comment command also picks up AppContextProvider from base with getCurrentActivity, but nothing in this lambda depends on that.

A test should set LogConfig.level to Warn and check four things. Warn and Error lines are emitted. Info and Debug lines are suppressed. The default of Debug lets all of them through. The toast and return paths in the capture and share error handlers run at every level. A build with no leftover references to the old class or field names confirms the move is complete.